The skip-button setup in the ad's inner Runnable calls the outer ad through unclear numbered static helpers (access$800, access$900, access$1100). These hide which size or layout routine actually runs. A reader or maintainer cannot follow the skip-button sizing and layout. Calls should go straight to the outer ad's named methods, with behaviour unchanged.

Right now, when the skip-button config has "width" or "height", this Runnable resolves each value through RhythmVideoAdInternal.access$800 and access$900. Width is resolved against the display width and height against the display height. After it builds the RhythmSkipView it calls access$1100 to apply layout params. Nothing tells a reader that both size calls run the same size-resolution logic, or that the last one sets the skip button's layout. The other inner classes (the timer, volume, web view and expand/resize ones) are being moved to direct calls too. So here I call this.outer.getWidgetSize(width, displayMetricsWidth) and getWidgetSize(height, displayMetricsHeight), then this.outer.setSkipButtonLayoutParams(). The timer Runnable uses the same getWidgetSize, which keeps sizing consistent.

The outer class needs those methods reachable from the inner classes, so I still need to check their visibility. Behaviour must not move: the view is always created, and the custom image loads only when both sides are positive. A test should pin down that percentage and absolute sizes resolve as before, and that a zero side still skips the image load.